`SerializableProto.parseValue` only accepts a `Parser<T>`. Call sites that hold the other parser type from the same `com.google.ag` proto package cannot pass it. They should be able to, while keeping today's behaviour: parse lazily, parse successfully at most once, and fall back to the default on bad bytes.

Today `parseValue(Parser<T> parser, T defaultValue)` returns the cached `value` when it is already set. Otherwise it takes a lock, parses the stored bytes once, and publishes the result through the volatile field. On a failed parse it keeps the bytes, returns `defaultValue` without caching it, and so parses again on the next call. Callers that probably work with the `dp<T>` type from `com.google.ag` cannot call this method as written. I am changing the parameter type rather than adding an adapter at every call site, and I add the `com.google.ag.dp` import. The name `dp` itself is unclear, so I rely only on what the body needs from it.

I still need to check that `dp` offers the same parse calls the body makes, including any `ExtensionRegistryLite` overload and the `InvalidProtocolBufferException` it throws. I also need to check whether `Parser` is still used elsewhere in the file, so I don't leave a dead import. Every caller of `parseValue` has to be updated too. A test should cover three things through the new parser type. A valid parse returns the proto and does not parse again. Invalid bytes return the default without caching it. A later call on invalid bytes parses again.